The news feed item binding still uses names from a video feed even though it now shows generic posts. The variable setter is called setVideo, the stored field is mVideo, and the text view that shows when a post was created is called playCountText. This misleads anyone reading or calling the binding. The binding should use post-oriented names so callers read naturally, while what is displayed stays exactly the same.

The abstract binding holds a Post in a field named mVideo and exposes setVideo(Post video). The implementation's executeBindings reads that field, pulls the created date, the content and the creator, and writes a formatted creation time into a TextView named playCountText. That view never shows a play count, so its name is simply wrong. I plan to rename the field to mPost, the setter to setPost, and the view to postedTimeText, in the field, the constructor parameter and the assignment. I am not adding a setVideo alias, because keeping two names for the same variable would carry the confusion forward.

Everything that touches these names has to move together. In the implementation that means the setTag call in the constructor, the setVariable branch for variable id 5, which should call setPost, and the local names in executeBindings, which I rename for consistency without changing any logic. Both NewsFeedAdapter and NewsFeedItemAdapter call binding.setVideo(item) and need to switch to setPost. The layout XML probably declares the variable and the view id with the old names too, so it still needs a look to keep the generated names in line. A test should check that binding a Post still fills postedTimeText from its created date and clears it when createdAt is null.